The demo activity's WebView loads every link in place, including links to unrelated sites. Those outside pages then run inside our WebView, which has the game's JavaScript bridge attached, and the player loses the game page. Links within the game's own site should keep loading in the WebView, and links to any other site should open outside the app in a browser. Two smaller problems are also wanted fixed. A malformed pay message from the page should show its error toast and place no order. The discount-gift and super-store calls should show a toast when their parameters fail to parse.

Right now shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl(url) for every URL and returns true. Any navigation stays in the same WebView, whatever host it points to. That WebView probably has the SJsToClient bridge registered, so a third-party page would be able to reach it. What I want is a host check against the game's own address. The game URL only appears as a literal inside the final webView.loadUrl call, so I'm pulling it out into a GAME_URL constant and using it in both places.

In the client I compare Uri.parse(GAME_URL).getHost() with the host of the requested URL. On a match I load it in the view as before. Otherwise I hand the URL to SUtils.openURL(MainActivity.this, url), which the SDK already provides, and still return true. A test expects a chooser activity, which suggests openURL launches a chooser intent, but I should confirm that. I'm comparing hosts rather than checking a path prefix, so pages on the same game host under other paths stay in-page. A URL with no host makes Uri.getHost() return null. Calling equals on the game host handles that and sends it outside instead of crashing. Hosts are compared exactly, so a different subdomain counts as a different site.

In the pay handler, the JSONException catch shows a toast but then falls through to doPay(orderInfo) with a half-built order. I'm adding a return after the toast. The doShowDiscountGift and doShowSuperStore catches only print the stack trace, so each should also toast "调用异常，" plus the exception message.

Tests should check the following. A same-host link such as next.html becomes the last loaded URL. A foreign link opens an outside activity and leaves the last loaded URL unchanged. A pay message missing balance shows "调用支付异常，No value for balance" and sends no order request.